In the add-device user-info screen, the height, weight and snore pickers read the chosen entry out of their option lists with an explicit cast to String. Those lists already hold strings, so the casts are noise, and they would hide a type mismatch instead of letting the compiler catch it. The selection callbacks should read the entries directly, and each picker should behave exactly as it does now.

Each of the three onOptionsSelect callbacks does the same thing. It takes the entry at options1 from optionsHeightItems, optionsWeightItems or optionsSnoreItems, casts it with (String), and then uses it. Height appends "cm" and parses the number. Weight appends a unit that depends on BaseApplication.IS_INTERNATIONAL. Snore shows the text and saves options1 with user.setSnore. The casts only make sense if the lists were once raw or declared with a wider element type. Since these lists are probably now declared as lists of String, a get already returns a String, and the cast does nothing except hide what the element type is.

The fix is to drop the cast in all three places and keep the rest of each callback as it is. I need to confirm that all three fields are really parameterized as String lists, along with the code that fills them. If one of them is still raw or holds Object, dropping the cast will stop the build, and that is the check I want. Runtime behaviour should not change, so a test only needs to confirm that picking an entry still shows the same text and sets the same values.